Several names in the music player's code say the wrong thing, which makes it easy to misread. The shared-preferences helper class ends in a stray digit. The call that stores the user's favourite songs is named as if it stored video data. A method that replaces a folder's song list reads like a getter. The filtered search results and the song-menu bottom sheets have vague or numbered names. Rename these so that each one says what it holds or does. App behaviour must not change, and the existing home-screen tests must still pass unchanged apart from the names.

Today the home-screen test seeds its data through SharedPreferencesUtil1. It writes the favourites list with setVideoData, then the recent list with setRecentMusicData, and the last played song with setLastPlay. Later it reads getLastPlay back to check which path was stored. The value passed to setVideoData is a JSON list of songs built from the same helpers as the recent list, so it is clearly favourite music, not video. Anyone reading the test, or the activities that use the same helper, has to work that out again each time.

The cause is naming alone. The class has a numeric suffix, and the favourites setter carries a name that has nothing to do with its content. The same pattern runs through other screens. FolderSongActivity has a setter called getArrayList and a dialog field called getBaseBottomDialog. AllSongFragment has baseBottomDialog1. SearchActivity indexes into CustomFilter.filteredPlayers1. I want to rename all of these in place, to SharedPreferencesUtil, setFavouriteMusicData, setArrayList, menuBottomDialog and filteredSongs. I could add well-named wrappers and keep the old methods as aliases, but that leaves two names for one thing and keeps the confusion alive.

The risky part is persisted data. Renaming the Java method must not change the preference key it writes under. Otherwise users who upgrade would lose their favourites and last-played song. I still need to look at the helper itself and confirm that the key strings stay exactly as they are. The same applies to any JSON field names. Every caller of the helper, the filter list and the renamed fields has to move together, or the build breaks. That covers the activities, fragments, adapters and tests.

For tests, the home-screen tests should keep their assertions unchanged and swap only the names. They must still show that seeded favourites, recent songs, the playlist and the last-played song appear on the home screen, and that playing a song updates the name and the stored last-play path. If those pass with only the identifiers changed, that confirms the rename left behaviour alone.